The wallpaper details view still builds its attribution ("winfo") request parameters with the Apache HTTP classes (`NameValuePair`, `BasicNameValuePair`) in a `Vector`. Those classes are no longer available on current Android builds, and the shared request helper's parameter list no longer has that shape, so this view stands in the way of dropping the Apache dependency.

The view should build the same parameters using plain Java collections, matching the rest of the request code. That means the common parameters, plus "sc" with the host content ID, plus "p" with the wallpaper ID when the host ID is 3. The winfo request should go out exactly as before.

Today `getWinfoParameterPairList` starts from `RequestHelper.getCommonParameterPairList(context)` as a `Vector<NameValuePair>`. When the wallpaper is non-null, it appends a `BasicNameValuePair` for "sc" holding `getHostContentID()`. It also appends one for "p" holding `getId()`, but only when the host content ID equals 3. `requestWallpaperContributionInfoIfNecessary` passes the result to `RequestHelper.getURLString`. The new category and colour/tag stores pass `getCommonParameterPairList` straight into `getURLString`. So the helper pair has probably moved to a string map, and this file no longer matches that signature.

I could wrap the map back into `NameValuePair` objects. That would keep the Apache import alive, which is exactly what I want gone. So I switch the method's return type and the local variable to `HashMap<String, String>`, and use `put` instead of `add`. I drop the `Vector`, `NameValuePair` and `BasicNameValuePair` imports. I also add the imports for `SharedManager`, `KMFacebookShareManager` and `KMGoogleClientManager` from the utils package. The rest of the file probably relies on them after the wider move, which I still need to confirm when compiling.

Map semantics differ from a list in two ways, and I want to check both. First, `put` replaces an existing key, while the old code would have appended a duplicate. If the common parameters ever carry "sc" or "p", the wallpaper's values now win rather than both being sent. I still need to check the common set in `RequestHelper`. Second, a `HashMap` has no defined order, so the query string's parameter order may change. The server probably keys by name, but that is worth a look. The null-wallpaper path still returns only the common parameters, and the host-ID-3 condition is unchanged.

The method is package-private static, so any other caller in the package that expects a `Vector` must be updated too. A test should cover three cases. With a null wallpaper, the map holds only the common parameters. With host ID 3, it holds "sc" = "3" and "p" equal to the wallpaper ID as a string. With any other host ID, "sc" is present and "p" is absent. It should also check that the URL built for the winfo request carries those values.